The TV app cannot be found as a cast target on the local network. Phones and other controllers on the LAN should see it as a media renderer whenever the app is running, without the user first opening a screen. Playing a media address from a controller should then show on the TV.

Right now the Application's onCreate only sets the static instance and registers the activity lifecycle callbacks. Nothing on the LAN side runs until some screen starts it. The renderer service is being written to announce a UPnP MediaRenderer and to open the cast screen when a controller plays an address. For that to work it has to be running before anyone casts, so the natural owner is App.onCreate. It will call startService with an Intent for RendererService. I am choosing a started service here rather than only a binding from CastActivity. A bound-only service would end when the screen unbinds, and it would never come up before the screen exists, so controllers could never discover the TV in the first place.

The service does its UPnP startup on App.execute, which keeps onCreate from blocking on it. The cast screen later binds with BIND_AUTO_CREATE. That bind probably reuses the same running instance rather than creating a second one. On the test side, Robolectric runs a fresh Application for each test. The test helper therefore has to destroy the earlier RendererService.instance so an old renderer does not keep answering searches. A test should check that creating the App leaves RendererService running and that a bind gets its binder.